Cookie clearing is implemented twice. The main activity has its own version-aware routine, and the shared utility has an older one that always uses the deprecated synchronous call. Both paths should clear cookies the same, correct way on every Android version, from a single implementation.

Right now MainActivity.clearCookies checks the SDK level. Below Lollipop it creates a CookieSyncManager and calls removeAllCookie. From Lollipop on it calls removeAllCookies with an empty ValueCallback, so removal runs asynchronously and the result is ignored. AppUtil.clearCookies(Context) is more naive: it always creates a CookieSyncManager and calls the deprecated removeAllCookie. Any other caller of the utility therefore gets the older behaviour on newer devices, and the two copies can drift apart further.

I'll move the version-aware logic, including its explanatory comment, into AppUtil.clearCookies, and reduce the activity method to a single call passing this. AppUtil then needs the Build and ValueCallback imports. In MainActivity I drop the CookieManager and CookieSyncManager imports, but keep ValueCallback because the import list still carries it and it is probably used elsewhere. A test should check that cookies are gone on both sides of the Lollipop boundary. Because clearing is asynchronous on newer versions, the test should wait for completion before asserting.